The offer details UI state has a terms event named Terms2. The "2" suffix means nothing, and it sits oddly next to siblings like Subtitle and AemContentLoaded. Rename it so the terms state has a plain, descriptive name, with no change in behaviour.

Today the sealed OfferDetailsUiState declares Terms2 with a title and termsText. The load coroutine sends it with the AEM terms title and the synthesized terms text. OfferDetailsFragment matches it in its event collector and calls setTermsLink. Why it was named Terms2 is unclear. Nothing in these places needs the suffix, so the plain name Terms is better. I keep the constructor parameters exactly as they are, which leaves the emit site and the handler body untouched.

Because the old name will no longer resolve, the compiler catches any reference I miss. Besides the class itself, I update the send in offerDetailsLoadCoroutine and the branch in the fragment's when. I still need to search for other uses of Terms2, such as tests or other collectors, and check that nothing else is already named Terms. A test should confirm the terms event still arrives with the expected title and text, and that the fragment still sets the terms link.